When a menu item's text is empty, it gets a pseudo-default label based on its variable name, and the label should follow renames. The property name for this is spelled out as a literal "label" in separate places, and a comment documents a label/text mismatch. Both places should refer to one shared name.

Right now, after loading, the elf checks whether the shadow's "text" is empty. If it is, addLabelProperty writes a PseudoDefaultPropertyDatum built from getVarName() to getPropInfo("label"). setVarName calls addLabelProperty again, writing a new datum built from the new variable name, only when propIsPseudoDefault("label") is true, so a label the user set explicitly stays put. The literal appears twice. If one copy drifts, the pseudo-default lands on one property while the rename check looks at another, and the label silently stops tracking the variable name. The comment also presents the label/text split as intended.

I'll route both the write and the check through LABEL. I still need to confirm it resolves to the property the item really uses. I'll keep the "text" emptiness check as it is and reduce the comment to the behaviour that holds. Tests should cover three things: empty text gets the varName-based pseudo-default, a rename updates it, and an explicitly set label survives a rename.